The color-selection methods in the colors recycler view take parameters whose names suggest a resource id or a position, but they actually take a resolved color value. This misleads callers and readers. Rename the parameters and the local in the lookup so the names say plainly that they hold color values. Behaviour should not change.

Right now `selectColor` takes `colorResId`, yet its own doc comment says the argument is matched against resolved color values, not resource ids. It passes the value to `ColorsAdapter.positionOfColor`, where the same value is named `colorPosition`. Inside the loop, each entry is resolved with `ContextCompat.getColor` into a local called `currentPos` and compared with `colorPosition`. So three names give three readings of one thing: a resource id, a position and a position. In truth it is always an ARGB color value. Someone reading the signature could pass `R.color.x` and get no match, which by the comment leaves the selection unchanged.

I am only renaming: `color` for both parameters and `currentColor` for the local. I am not changing the method to accept resource ids, because the comment documents value matching, and callers probably already pass resolved colors. The loop, the first-match order and the `+ 1` header offset all stay as they are. Callers keep the same signatures, so nothing else needs editing. An existing test, if there is one, should still pass.